Network helpers across the SDK enqueue requests through RequestQueueManager using a mix of differently named methods: add, addRequest, addPayRequest and addToQueue. This class uses add in all four of its POST senders. The inconsistency makes it hard to tell which calls share the same queueing behaviour, and it makes later changes to the manager harder. Every general-purpose enqueue, including the four in this helper, should go through a single, consistently named entry point on RequestQueueManager.

In this helper, each of the four methods builds a MapRequest the same way. It takes the url, a map of "data" and the URL-encoded "rpd" value, an observer (parsed or unparsed), and handlerErrorListener. It then hands the request to RequestQueueManager.getInstance().add(request, this). Other helpers reach the same manager through addRequest, addPayRequest or addToQueue. So the manager exposes several aliases for what is probably the same operation, and callers pick whichever they like.

I am settling on addToRequestQueue as the one name and moving callers onto it. I keep passing `this` as the second argument, since the helper probably acts as the tag for cancelling. I am not adding yet another wrapper next to the old names. That would leave the inconsistency in place. addAuthRequest in SwitchRequestSender stays separate for now. It seems to carry distinct meaning, unlike addPayRequest, which goes over here. Before folding add and addPayRequest into the one method, I still need to check inside RequestQueueManager that they really behave the same: same queue, same tag handling, same retry policy. If they differ, the rename would quietly change pay requests.

The same swap happens in the other helpers: SdkOpenApiNetHelper, SdkLoanNetHelper, FastPayNetHelper, NewFastPayNetHelper, ConfigInfoRequest, SwitchRequestSender and the Pay plugin. In Pay the call is the single-argument form, so the manager needs an overload without a tag. Once no caller uses the old names, they can go. A test should confirm that each of these senders lands one request on the manager's queue, tagged with the helper wherever `this` is passed (Pay passes no tag), and that cancelling by that tag still removes it.